WireFormatNano exposes three overloaded static methods that are all named `a`. One stores an unknown field during parsing, one writes unknown fields, and one computes their size. Call sites in every generated message can't be read at a glance. The methods should have descriptive names so message code says what it does.

In TypedCount, mergeFrom hands unknown tags to WireFormatNano.a(list, input, tag) and breaks on a true result, otherwise returning the message. writeTo ends with WireFormatNano.a(list, output). getSerializedSize adds WireFormatNano.a(list) to the field sizes. All three share one name and differ only in arity and argument types, so a reader has to work out the overload to know which job is being done. I'll rename them storeUnknownField, writeUnknownFields and computeWireSize. Overloading alone can't express intent, and wrapping the old methods in new helpers would leave the ambiguous names in place. Distinct names are the clearest fix.

The behaviour must stay identical. The parse loop's true/false handling and the size arithmetic don't change; only the callee names do. Every message class calling these (PayloadWrapperMessage, TextPairMessage, HangoutMessage, EmptyMessage2 and others) has to be updated together with WireFormatNano itself, or compilation breaks. Other short names such as output.g and CodedOutputByteBufferNano.i are left untouched here. A round-trip test should pin this down: parse a message with an unknown tag, reserialize it, and confirm the bytes and getSerializedSize match.